When a user scrolls to the bottom of the paginated list while a page is still loading (or the state is otherwise not Idle), no further page is ever requested once that load ends. They have to scroll away and back to load more. Pagination should continue on its own once loading finishes.

The pagination LaunchedEffect in Content is keyed only on hasReachedPagingThreshold. That flag comes from derivedStateOf, so it changes only when the list crosses the threshold. Inside the effect, contract.onLoadMoreItems() runs only if the flag is true and content.contentState is ContentState.Idle. Suppose the threshold is reached while a load is in flight. The effect sees a non-Idle state and does nothing. When the state later returns to Idle, nothing restarts the effect, because its only key has not changed. The comment above it even documents this gap.

The simplest fix is to add content.contentState as a second key. The effect then re-runs whenever the state changes, and the existing guard still prevents duplicate requests during a load. I keep derivedStateOf, so scroll offsets still do not trigger re-runs. One edge case needs care. If the state returns to Idle with the list still past the threshold, the effect requests the next page right away. That is the behaviour I want, but it also repeats after each page while the list stays short enough to remain past the threshold. This probably needs a look if the last page leaves the state Idle. A test should reach the threshold during loading, then move to Idle, and assert that onLoadMoreItems is called exactly once.